Analytics events cannot yet carry the session replay's current session cookie and user string, so they cannot be matched to the replay. The replay also receives no page name when the create-account screen opens. Both are needed to line analytics up with recorded sessions.

Today SellerSessionConfig only returns a constant app id and a null user id through the SessionConfig contract. Nothing in it exposes the replay's state or tells the replay about screens. The interface is gaining two members: one returns the session properties as name/value pairs, and one signals that the create-account screen is shown. This class has to implement both. Analytics callers can then attach the pairs without knowing about RalteLinTracker.

For the properties, I read the cookie and user string from RalteLinTracker.INSTANCE on every call instead of caching them, because the replay may change them during a session. They may be null early on; the values are typed as Object because SessionConfig declares the pairs as Pair<String, Object>. For the screen, I send a page named "Create Account" through LanvoTro.sendNewPageNamed. Callers that imported session.SessionConfig now point to app.aldavio.SessionConfig; any other implementers probably need a look. A test should check the two keys "qmSessionCookie" and "qmUserString", their order, and that they return whatever values the tracker reports at the time of the call.